In the alphabet translator, any non-vowel character followed by a vowel is joined with that vowel into a two-letter syllable. This includes spaces, digits and letters that have no glyph. So input like " a" or "ca" is paired wrongly and the vowel's image is lost or mismatched. Only real glyph consonants should pair with a following vowel. Every other character should stand alone, and the vowel should still be translated.

In the translation loop, when the current character is not handled by the earlier branch, I look at word.charAt(x + 1). If that next character equals key_a, key_e, key_i, key_o or key_u, the two characters are merged into key_temp as one syllable and syllableNumber goes up. The only test is on the following character, so anything that is not a vowel counts as a consonant here: a space, a digit, or a letter such as c or f. That builds pairs like " a" or "1e" that have no matching glyph.

The fix is to also require that the current character is one of the consonants that have syllable glyphs, "bkdghlmnprstwy". I add that as an indexOf check in the condition instead of expanding the vowel comparisons. If it fails, the character gets its own slot, and the vowel is handled on the next pass. I want to confirm that the else path does this and does not skip x + 1. The list should match the image resources exactly, so I need to check that set. I also need to check how uppercase input is handled before this point. Tests should cover "bata" giving "ba" and "ta", " a" giving a space then "a", and "ca" giving "c" then "a".